The Java side of the help screen (the action runner and the stale check that start config loading and the "Entendi" terms acceptance) needs to read and update the help view model's state directly as plain fields: messages, error, terms acceptance, register error and last send time. Today these exist only as Kotlin properties behind getters, so that code cannot reach them the way it expects. Without this, the help flow started from Java cannot update the screen.

Right now `HelpViewModel` keeps its state in Kotlin properties: `messagesState`, `errorState`, `termsState` and `registerErrorState` are `MutableStateFlow` vals, and `lastSendTime` is a plain `var`. Java only sees getter and setter methods for these, not fields. The Java launchers work with the view model as fields, while the coroutine classes that call `loadHelpConfig()` and `acceptTerms()` for them only call its methods. So I add `@JvmField` to each of these properties to make them real public fields, and I leave the read-only `StateFlow` views (`messages`, `error`, `terms`, `registerError`) as they are. The Java side also refers to the terms flag as a started-session flag. I add `sessionStarted` as a second field that points to the same object as `termsState`. Because they are one instance, a write through either name shows up in `terms`, and the two cannot drift apart.

`messagesState` and `termsState` are now built with `G4.H_2` and not the `MutableStateFlow` constructor. That name is unclear to me. Since `.asStateFlow()` is still called on the result, it probably returns a `MutableStateFlow`, but I still need to confirm its type and its initial-value behaviour. The other state fields (loading, sending, accepted) keep their getters, so Java has to keep using accessors for those. A test should check three things: from Java, `termsState` and `sessionStarted` are the same instance; a value written to `messagesState` or `errorState` reaches `messages` and `error`; and `lastSendTime` can be read and written as a field.